The drawer code passes the bare number 8388611 wherever it means the start-side drawer, and the tests do the same with other raw values. A reader can't tell what these numbers mean. They should read as named platform constants so the intent is obvious and mistakes are easier to spot.

In DrawerBaseActivity the toggle sync calls toggleDrawer.findDrawerWithGravity(8388611) twice: once to set the indicator position to 1 or 0, and once to pick closeDescription or openDescription. 8388611 is the value of Gravity.START, so behaviour is right, but the literal hides that. The fix is to import android.view.Gravity and use Gravity.START. I'm not touching the duplicated lookup or the logic. Merging the two calls would be a separate refactor and would make a readability change harder to review.

The same literal shows up in the back callback, the toolbar navigation listener in DrawerToggle, and NavigationListener's closeDrawer. All of them should switch together. The tests should also name their values: Gravity.START for openDrawer, MODE_PRIVATE in place of 0 for the prefs mode, and FLAG_FULLSCREEN in place of 1024. The existing tests for back-closes-drawer and the ads-free item already check the drawer opening and closing, and they should still pass because the values are the same.